The avatar test in the earn jobs suite, the one that checks a cropped avatar is shown and uploaded, does not exercise a real picture. Under Robolectric, reading an image back through the media store gives a blank 100x100 bitmap instead of the file the test writes. So the test cannot tell whether the app shows and uploads the picture the user picked. It should run against the actual decoded image, so that a regression in cropping or uploading makes it fail.

The test writes a 40x30 ARGB_8888 bitmap to avatar.png in the app's cache directory and then drives the avatar flow. The app probably loads the picked image through MediaStore.Images.Media.getBitmap. Robolectric's default shadow for that call ignores the URI and returns a blank 100x100 bitmap, so whatever the test asserts about the shown or uploaded avatar is really checking a placeholder. That is the cause.

I would rather not change production code to suit the test runner. Replacing the fake bitmap in the test is enough, so I'll add a small shadow as a static nested class on MediaStore.Images.Media. Its getBitmap opens the URI with resolver.openInputStream, passes the stream to BitmapFactory.decodeStream, and closes it in try-with-resources, which is what the framework method does. I'll attach it only to this test through @Config(shadows = ...) so the rest of the suite keeps Robolectric's default behaviour. openInputStream has to resolve the URI the test hands in. For a FileProvider-style URI that needs the provider registered, and the shared LoggedInTestBase setup probably needs StartApp.installProviders(app) in logIn for that. I still need to check which URI scheme the flow uses. If decodeStream returns null, the assertions should fail loudly, not pass by accident.

The test should then pin down that the shown avatar and the uploaded bytes come from the 40x30 source after cropping, not from a 100x100 blank. Checking the dimensions or pixel content in the assertions will show that.